On the "我的关注" screen, the nurse and childcare-worker tabs can fail when the next page of follows comes back from the server with its data set to null rather than an empty list. The server may send such a page, for example with a total that suggests more items while the page itself has nothing. When that happens, the tab should keep showing the people already listed and simply add nothing. It must not crash or clear the list. This matters because anyone scrolling their follows could hit this.

Each tab on the favourites screen, FavYueSaoFragment for nurses and FavYuYingFragment for childcare workers, has a presenter whose onMoreLoaded takes an OrderListResponse2 and appends its data to what is already shown. I still need to read both presenters to confirm it, but they probably pass page.data straight into the adapter or an addAll call without a null check. A body like {"total":30,"size":10,"page":2,"data":null} would then end in a NullPointerException on the load-more path, while the first page works because it happens to carry data.

One option is to give the data field in OrderListResponse2 a default of an empty list. I doubt that is enough. Gson probably writes the explicit JSON null over a field initializer, and other callers may read that field differently. So I'd rather have each presenter's onMoreLoaded treat missing data as an empty page. The check then sits where the list is merged, and it covers both tabs in the same way. I also need to decide what a null page means for the "has more" state. The total still says there are more items, so I shouldn't quietly mark the list as finished unless the presenter already does that for an empty page. I'll keep that consistent with how each presenter handles an empty page today.

The test should reproduce the real situation closely. It logs in, follows one nurse and one childcare worker through YuesaoCollectInsertRequest (types 1 and 2), opens FavListFragment and waits for both names, 李春梅 and 赵敏. It then builds the null-data page through GsonHelper.getGson(), so the object has the same shape real deserialization gives. The tab fragments are nested inside the favourites fragment, so a small recursive search through each fragment's child FragmentManager finds them. Through getPresenter() the test calls onMoreLoaded on both.

The test should pin down two things: neither call throws, and both names are still on screen afterwards. Nothing new appears and nothing is lost. The class comment also needs to mention the empty next page alongside the existing follow and unfollow scenario.